The Bluetooth permission flow in the blood sugar device screen calls the permission helper through the cryptic methods `j`, `q` and `c6`. Nobody reading it can tell that one checks whether a permission is granted, one requests a set of permissions and one subscribes to the result. The same pattern repeats in the weight, patrol check-in and blood lipid screens. Please make these calls read as what they are, so the code can be understood and maintained. Permission behaviour must stay exactly the same: the Huawei explanation snackbar, the permissions requested on each Android version, and the result handlers.

When the user starts a device connection, this click handler branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On Android 12 and later it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, then passes the result to `onScanPermissionResult`. On older versions it asks only for fine and coarse location and passes the result to `onLocationPermissionResult`. On Huawei devices it first shows a snackbar explaining the request, but only when the key permission (SCAN on newer versions, COARSE_LOCATION on older ones) is not yet granted. The logic is sound. The problem is that `rxPermissions.j`, `.q` and `.c6` give a reader nothing to go on, and the same names repeat across several activities.

I'll switch to the descriptive API the helper presumably offers: `isGranted` for the check, `request` for the multi-permission call, and `subscribe` on the returned observable. I'm deliberately not restructuring anything, such as pulling the Huawei snackbar and request into a shared helper. The goal is readability with zero change in behaviour, and a pure rename is easy to review next to the sibling activities. I need to confirm that the permissions wrapper and the Rx type really expose these names with the same signatures. The calls in the sibling activities should probably move together with this one, or the build will mix the two styles.

The snackbar text, the view id `cl_blood_sugar_content`, the order of permissions and the lambdas all stay as they are. A test should check the following:
- On Android 12 and later the four permissions are requested and the scan handler receives the granted flag.
- On older versions only the location pair is requested and the location handler receives the flag.
- On Huawei devices the snackbar appears only while the key permission is still missing.